When the healthy-walks sync response carries an explicit JSON null for a walk point's order, a polyline's order or a walk's visibility, parsing fails instead of treating the value as absent. The sync should accept these nulls the same way it already accepts missing keys, so such walks are still stored and listed.

HealthyRoutesParser already handles a missing key for point order, polyline order and visibility. A missing point order becomes -1 and is then decremented to -2. A missing polyline order stays -1, and a missing visible key counts as hidden. The checks only use has(), though, and a key that is present with a JSON null passes that test. The parser then calls getInt or getBoolean on it, which probably throws a JSONException and drops the whole payload. The string fields next to these (lat, lng, image) already pair has() with isNull(). I'll bring the order and visibility checks into line with that, so null is treated exactly like absent. This is better than catching the exception, which would hide real type errors.

The comments describing the defaults need updating to mention null. For the test, I'll extend the existing decimal-distance walk with one point whose order_points is null. It should pin down that the walk is still stored and the official-routes count still reads 3. The polyline and visibility paths could later get similar coverage.